In the command handler, the heal and locate commands keep the looked-up player in single-letter variables (`z` in heal, `t` in locate). These names say nothing about what they hold and are inconsistent between commands, which makes the handler harder to read and maintain. Rename them to one descriptive name used consistently, with no change to how either command behaves.

Inside `onCommand`, the one-argument `heal` branch fetches `getServer().getPlayer(args[0])` into `z`. It sets health and food level to 20 and messages both the target and the sender. The `locate` branch fetches the same lookup into `t` and sends the sender the target's location. Both variables mean "the player named in args[0]," yet they are named differently and opaquely. I'll call both `target`. Each is declared in its own block, so the shared name doesn't clash. It also describes the role better than something like `player`, which could be confused with the sender.

This is a pure rename. Every message string, the `setHealth(20)` and `setFoodLevel(20)` calls, the return values and the null/online checks stay exactly as they are. I'm deliberately not restructuring the repeated `getServer().getPlayer(args[0])` calls in the conditions, so the behaviour stays identical and the change is easy to review. Other branches in the handler may use similar short names and could get the same treatment later. No tests need new assertions. A manual check that `/heal <name>` and `/locate <name>` still produce the same messages is enough. A compile confirms no stray `z` or `t` references remain.